In the base fragment class, the login-gate field and method have misleading names. `isLoaded` really means "this screen requires login", and `canShowContent()` returns true exactly when the login prompt should replace the content. Rename both so the call sites in subclasses read correctly and future edits don't invert the logic by mistake.

Today the base fragment has a protected `isLoaded` flag and a `canShowContent()` method that returns true when `CommonLib.isLoggedOut()` and `isLoaded` both hold. Subclasses check it at the top of `onCreateView` and, when it is true, return the base login view. So the name says the opposite of what happens: "can show content" actually means "show the login prompt instead".

`isLoaded` has nothing to do with loading. `UserProfileFragment2` fills it from the `auth_required` argument, which defaults to true, and uses it to pick own-profile behaviour. `StoryUploadFragment` simply sets it to true. I'm renaming the field to `authRequired`, matching that argument key, and the method to `needsLogin()`.

I considered inverting the method to mean "show content". That would flip every call site's condition, including the negated check in `SearchFragment`, and risk errors. A pure rename keeps the semantics identical. The work is to update every subclass reference and the comments that describe them, including the Javadoc on the base method. I still need to search for any other subclasses or reflective uses.

No behaviour changes. Existing tests should cover two cases: a logged-out user with auth required still gets the login view, and a logged-in user gets the content.